The suggest presenter imports ViewActions under the alias NullChecks. Every call that hides or shows the apply button, hides the keyboard, toggles loading, or shows the item list reads as NullChecks.withView. The name suggests a null-check utility, not the view-action helper it really is, and it misleads anyone reading or searching the code. I want the presenter to refer to this helper by its real name throughout, with no change in behaviour. Other files carry similar misleading aliases, so this is part of a wider cleanup.

Right now SuggestPresenter imports ru.quarevio.ViewActions with the alias NullChecks. All view interaction goes through NullChecks.withView(view) with a lambda. That covers updateApplyButton showing or hiding the apply button, hiding the keyboard and setting loading before loadPoint, rendering showNoItems or the list, clearing loading after an error, and clearing loading in onPointLoaded. The alias adds nothing. It only hides which class is being called, and "NullChecks" describes a different concern from running an action on a possibly absent view.

The fix is to drop the alias and use ViewActions directly at each call site. I could add a wrapper or rename the class itself, but the class name is already right. Only this file's local alias is wrong, so the smallest honest change is to delete `as NullChecks` and rewrite the qualifiers. Similar aliases appear elsewhere, such as ChooseFileDialog imported as EmptySerializers in the router and PaywallDependencies as ModuleKeyTwo in the paywall fragment. Those get the same treatment, including the comment there that names the alias. This file has no comment that mentions NullChecks.

The main risk is a name clash. Nothing else in this file should already be called ViewActions, but I need to confirm nothing in the same package shadows it. I also have to catch every NullChecks reference. If I miss one, the build fails rather than misbehaving, so the compiler serves as the check. The lambdas, the withView arguments, and the surrounding logic, including the checkCount zero-count behaviour and the needsPoint path, stay exactly as they are.

This is a pure rename, so no new test is strictly needed. Existing presenter tests should still pass unchanged. If coverage is thin, a test can pin that updateApplyButton hides the button when nothing is selected and shows the count, or zero when checkCount is false, when items are selected. Another can pin that onPointLoaded clears loading, so the rewritten call sites still reach the view.